The history record classes and their store accessors have opaque numbered or misleading names, such as TransferRecord3 for bill payments, TransferRecord5 for account transfers and getTransfer3Store for the bill store. Code and tests that read history are hard to follow and easy to get wrong. Each record type and store should be named after what it actually holds. The resend test should use the new names and still check the same behaviour.

Right now the resend test's helpers pull the single stored bill out of getTransfer3Store() as a TransferRecord3. They pull the single account transfer out of getTransferStore() as a TransferRecord5. One test also keeps a one-element TransferRecord5 array so the UI thread can hand back the transfer it loaded. The names say nothing about what the rows are, and the same pattern runs through ReportsMenuScreen and the other history tests. Since the record classes and accessors are being renamed across the project, this test has to move with them or it stops compiling.

I'm keeping this file's edit a pure rename. stored() loads BillPaymentRecord from getBillPayments(), and transfer() loads AccountTransferRecord from getTransferStore(), which keeps its name. The sent array takes the new type. The assertions stay as they are: exactly one record, then the cast. So the test still pins down that a resend leaves a single bill or transfer row, not a duplicate. I'm not adding a compatibility alias for the old class names, because that would keep the confusing names alive. Setters elsewhere are renamed too, so any remaining callers still need a look. The recordClass lookups in ReportsMenuScreen probably depend on the class names, which is worth checking.